Building the upload sign data crashes or writes corrupt message fields whenever one of the three messages is missing while another is set, or when a message is longer than its 20-byte slot. Any mix of present and absent messages should work. An overlong message should be cut to fit its own slot and never spill into the next.

When any of str1, str2 or str3 is non-null and not the ten-space placeholder, the code builds a 60-byte buffer with slots at 0, 20 and 40. It copies each string's getBytes() using str.length() as the count. That fails in three ways. A null among the three throws a NullPointerException even though the guard let the block in because another string was set. A string longer than 20 characters spills into the next slot, and for str3 it runs past the 60-byte buffer and throws. Counting characters instead of bytes is also wrong for multi-byte text, where the byte array is longer than the character count.

I'll map null to an empty string and copy at most 20 bytes, based on the byte array length. Throwing on long input is the other option, but the slot layout and the zero-padding suggest that cutting is the intended behaviour. So I'll update the comment to say so. One edge case remains: a cut at 20 bytes can split a multi-byte character. After the null mapping, the later combined-length check that decides whether FF40 is added is also safe. Tests should pin down three things. One message is null while another is set. A message longer than 20 bytes fills only its own slot. Unused bytes stay zero.